Three things go wrong around AU accounts. After an AU login succeeds, the app stays marked as busy on the network, so the next login is held back. The local list, feedback types, player list and add-player requests run on the main thread, where a network call does not belong and can stall the screen. And when a second AU account tries to bind a Facebook id that another account already holds, the user should not see a success message. The wanted result is that logins are released, these requests run off the main thread, and a refused bind shows no success.

Today `auLogin` takes the busy marker (the net limit in `ZenrizaPwrdSharePreferencUtil`) and does its work on a new thread. As far as I can see, it never sets the marker back to true when it finishes, although the other logins do. So after a good AU login `getNetLimit` stays false and the next login is blocked. The fix is to call `setNetLimit(mContext, true)` at the end of that thread's run. I'll do the same in the thread further down the file that sends the 10006 broadcast, so that path can't leave the marker held either.

`auGetLocalList`, `auGetFeedBackType`, `auGetPlayerList` and `auAddPlayerList` use `handler.post`. That runs the HTTP request on the Looper of the thread that first built the singleton, which in practice is the main thread. I could give the handler a background looper, but that would also change every other use of `handler`. Starting a `new Thread` for each request matches what `auLogin` already does and keeps the change small. One edge case is that the callback now arrives on a worker thread. Any caller that touches views in `result` will have to post back to the UI itself, and those callers still need a look.

The Facebook-bind case needs a test that pins the behaviour. In the AU login test I log in a second AU account by calling `auGetPassword` and then `auLogin` with the server's password. I reset `ShadowToast`, call `fbBindAu` with the same "fb100", and assert that no toast is shown. Whatever code path handles a refused bind has to keep quiet there, and I'll check that it does. Before that, right after the first login, I'll wait on `game.waitFor` for `getNetLimit` to become true. The release happens at the end of a background thread, so a single immediate read could race it.

For the list calls, asserting only the results would pass whichever thread runs the request. So I'll wrap the callback in a small helper that sets the `AtomicReference` only when `Looper.myLooper()` is not the main looper. If a request still ran on the main thread, the answer would never be recorded and `call` would fail instead of quietly passing. The expected values stay as before: the three local names, the three feedback types, and player lists of one and then two.